The call-customer click listener formats its confirmation message by wrapping the phone number in an explicit Object array for String.format. This is noisy, unidiomatic Java. It should read as a plain varargs call, with the same dialog text and behaviour, so the order list code is easier to maintain.

Right now CallCustomerClickListener builds the confirm dialog's content with String.format on the called_action_content resource. It passes meta.getData().get("tel") inside a hand-built new Object[] { ... }. String.format is varargs, so the array wrapper adds nothing. Passing the value directly yields the same argument array and therefore the same formatted text. The title, the action label, the true flag and the CallCustomerConfirmListener all stay exactly as they are. The same kind of cleanup is going into neighbouring listeners: string concatenation in place of a StringBuilder, switching directly on the result, and dropping redundant casts.

One edge case needs care. If get("tel") were itself typed as Object[], dropping the wrapper would spread its elements out as the varargs. A phone number is probably a String, so that shouldn't happen, but I'll check the map's value type. A null number still formats as "null" either way. A test only needs to confirm the dialog content string is unchanged for a sample number.